In NewDocumentActivity, some local variable names don't match what the variables hold. When a worktype comes from a sent job or a deficiency, its index in the worktype list is stored in a variable named after client facility selection. The adapter behind the dynamically built field spinner is named as if it held "active friends". These names mislead anyone reading or debugging this part of the document form. The names should describe their contents, and the behaviour must stay exactly as it is.

The worktype preselection block has two guarded branches, one for worktypeFromSentJob and one for worktypeFromDeficiency. Each looks up the worktype's index in updatedWorktypesList and passes it to worktypeSpinner.setSelection. Both store that index in a local called selectClientFacility. The name was probably carried over from similar code that selects a client facility. It says nothing about worktypes. Further down, the method that builds a Spinner from copyItemsList creates an AdtListItemAdapter called activeFriendsAdapter. That adapter holds ADTListItem entries, with a blank entry first, and has no link to friends. Both names point a reader to the wrong concept.

I'll rename the index local to selectWorktype in both branches. Each branch declares it in its own if block, so reusing the same name in both is fine and keeps them symmetric. I'll rename the adapter to itemAdapter, which matches copyItemsList and the ADTListItem type it wraps. I'm not pulling the two branches into a helper, even though they are nearly identical. That would be a separate change. Keeping this change to renames makes it easy to check that nothing else moves. The deficiency branch still runs last and still wins, as the comment says.

All of these are method-local variables. Nothing outside their blocks can refer to them, so no other file needs changing. I still need to confirm that every use of activeFriendsAdapter in that method is updated, including the setAdapter call on fieldSpinner. No new test is needed beyond a successful compile. If there are existing tests for worktype preselection, they should keep passing as they are.